Two settings actions misbehave. "Contact" opens the mail composer with the To field empty, because mail apps expect the support address as a list of recipients. "Rate the app" has its fallback backwards. With no store app installed it shows the "could not open" toast, when it should open the store's web page. When a store app exists but fails to start, it opens the web page instead of the toast. Both should behave as users expect.

In the contact branch, the SEND intent puts EXTRA_EMAIL in as a single String. Mail clients read that extra as a String array, so the recipient is dropped, and it should become a one-element array holding the same address. The subject, body and selector stay as they are. The test helper that describes started intents reads EXTRA_EMAIL with getStringExtra, so it has to switch to getStringArrayExtra and join the entries. The Robolectric assertion should compare the array as a list.

In the rate branch, the code queries resolvers for the market intent, tries startActivity, and on ActivityNotFoundException opens the web URL only if hasResolver is true. That is the wrong way round. An empty resolver list means no store app is installed, and that is exactly when the web page is the right fallback. If a resolver exists and the start still throws, the web page is probably no help, so the toast fits. I am flipping the condition and rewriting the comment rather than dropping the resolver query, because the query is what tells the two failure cases apart. The test should pin down both paths: with checkActivities on and no store component, the web intent starts. After a store activity for the market scheme is registered and the start fails, the toast appears.